The home personal header no longer builds against the current shared model and resource definitions. Member info now exposes the avatar pendant, VIP state and red-name flag as functions rather than properties. The layout's view IDs are now reached under `R.id_2` rather than `R.id`. Until the header matches these, the home module does not compile. The fix must keep behaviour unchanged: the avatar and pendant still load, the member badge still shows only for VIP members, and the red name stays off when the member or its flag is missing.

Today `HomePersonalLayout` inflates its layout and finds eleven children through `R.id`: avatar, gender, name, member badge, account, IP, real name, goods label, gender container and the enterprise label and row. When it binds data, it reads `member?.memberAvatarPendant` as a property to load the avatar head. It does this in both self-observe paths and in the other-user path. It also checks `isMemberVip` and `isShowMemberRedName` as properties. Those accesses, and the `R.id` references, are what fail now. The member type exposes these as functions, and the IDs for this layout are generated under `R.id_2`. Why the ID class has that name is unclear to me. I only need to match it.

The simplest correct move is to follow the new surface directly. I'll call `getMemberAvatarPendant()`, `isMemberVip()` and `isShowMemberRedName()`, and switch every `findViewById` here to `R.id_2`. I could add Kotlin extension properties that wrap the functions and keep the call sites untouched. That would leave a second spelling of the same accessors in the module, and the adapters and activity would need the same shim. Calling the functions keeps one way to read member state. It also matches how the rest of the home module is being updated.

The null handling has to survive the edit. Every call stays behind `member?.`, so a user without member info still yields null. For the badge and the red name, the comparison stays `== true`, so a null member or a null flag still means no badge and no red name, as the comment promises. For the pendant, `loadHead` keeps getting a nullable value when `member` is null, just as before. I'm not changing how it treats a missing pendant.

This is not isolated. `StatsAdapter` reads the same member accessors and `isPermanentBanned`, so it moves to calls too. `HomeProductAdapter` needs the new ID class and an import of `VideoFeedProductInfo` from its new package. `HomeActivity` calls `isFollow()` as a function. It assigns `unconcernStatus` as a property instead of calling a setter, and passes `blacklistAndInterestCallBack` to `HomeMoreDialog`. The view binding for this personal layout resolves its IDs through `R.id_2` as well. Other files in the module probably need the same treatment, and the compiler will point them out.

Most of this is checked by compiling the module. Beyond that, a test should bind a user with a null member and assert that the badge stays hidden and the name is not red. It should then bind a VIP member with the red-name flag set and check that both appear. On the self page, the observer should still update the avatar and name when the current user changes.